The registration view model no longer builds against the current error and coroutine helper types. The submit error's row list comes back loosely typed, so filtering it by registrationRowId fails. The place-lookup and address-check coroutine helpers also no longer accept the arguments passed to them. I want the file to compile again with the same behaviour as before. A new e-mail check should still replace only the earlier e-mail error. The personal-ID row should still be checked. Place selection and the cancellable address check should still start on the IO dispatcher.

Today, when the e-mail check fails, the view model copies the earlier RegistrationSubmitError rows except "EMAIL" and adds a fresh EmailCheckingError row. It then posts the new list with postValue. The personal-ID path looks for a "PERSONAL_ID" entry in error.list before it goes on. Both read registrationRowId straight off the list elements, and that only works if the list is typed as RegistrationErrorValidation. It now is not, probably because the error type's list became generic or untyped. The validator has the same problem and casts result.list the same way, so I follow that pattern here.

I cast the list to List<RegistrationErrorValidation> at each use instead of changing RegistrationSubmitError itself. Changing that type would spread into every producer and consumer of it. The cast is unchecked, so an element of another type would only fail when the filter or firstOrNull lambda touches it. That is acceptable if only validation rows are ever put in. I suppress the warning at the e-mail site, and the personal-ID cast will probably warn unless I suppress it too.

For the coroutines, RegistrationAddressCheckTask now takes just the view model and requestId, so I drop the trailing null. Cancelling validationJob first still stops an older check from finishing late. For place selection, I start a fresh placeSessionId and then call GeoCodeCoroutine with only placeId inside a plain launch block. I still need to check that this call runs the lookup and does not just build an object. Tests should cover three things. First, an e-mail failure keeps the other rows' errors and holds exactly one "EMAIL" entry. Second, the personal-ID row is only handled when no "PERSONAL_ID" error exists. Third, a second address check cancels the first.